In the overlay's field-formatting helper, the boolean parameter of insertOrPadField has a cryptic name, fFOnly, which hides what it controls. It should be renamed so that readers see it forces padding of short strings. Behaviour must stay exactly the same.

Today insertOrPadField returns padRight(s, size) when s is null or empty. It also pads when s is shorter than minFieldSize and the flag is true. Otherwise it returns s unchanged. The Javadoc already describes the flag as signifying whether to pad strings shorter than the min field size, but the name fFOnly says nothing like that. I am renaming it to forcePad in the signature, the condition and the @param line. This is part of a broader naming cleanup that also touches other classes, such as setupListSelectButton and the deselected-count variables.

A parameter rename is local to the method, so callers pass positional arguments and need no edits. I keep the expression identical, including the operator precedence of && inside ||, so null and empty strings are still padded whatever the flag says. A test could pin down the unchanged results: null, empty, short with the flag on or off, and strings at or above minFieldSize.